Sorting TreeNodes gives inconsistent results when only some nodes have a sort value. Nodes with a sort value should be ordered by it and listed ahead of nodes without one. Name order should apply only among nodes lacking a sort value, so sorting stays stable and predictable.

Right now `compareTo` uses `sortField` only when both nodes have one. If either is unset, it falls back to comparing `name`. That mixes two unrelated orderings, and the result is not transitive. Take A with sortField 1 named "z", B with sortField 2 named "a", and C unset named "m". Then A < B by number, B < C by name, and C < A by name, which is a cycle. Sorting with this comparator can then give arbitrary order or make the sort routine reject it.

I keep the numeric comparison for the both-set case and the name comparison for the both-unset case. In the mixed case, the node that has a `sortField` returns -1 and the other returns 1, so every sorted node comes before every unsorted one. This keeps the ordering transitive and antisymmetric. The javadoc and inline comment need updating to match. Tests should cover the mixed pair in both directions, a three-node mix like the cycle above, and the both-unset name case. Callers that relied on unsorted nodes being mixed in by name probably need a look.